The play history can only be observed as the complete list. The car browser's history and recent-suggestion nodes need just the latest few entries, as a live flow. Let callers ask for the N most recent entries while keeping the full, unlimited history as the default.

Today the companion extension observeHistory on PlayHistoryRepositoryImpl always calls localDataSource.getPlayHistory with limit Int.MAX_VALUE and onlyCompleted false. It returns every entry, completed or not. The car browsers want the three or two latest entries. The easiest fix is to let the limit through the existing extension, not to add a second getter or trim the list in each caller. The local data source already takes a limit, so the query can probably do the cutting. A default of Int.MAX_VALUE keeps callers that pass no limit, such as the invalidation hook in CarBrowserService, on the full history. onlyCompleted stays false, so unfinished entries still count.

The wrapper used by HistoryBrowser and RecentSuggestionsBrowser has to pass the limit through. Those browsers then read audioKey from each entry. A test should save one unfinished entry, wait until the history is non-empty, and check that the history node lists exactly that episode's title.